The startup tests only check that a first run lands on the consent screen. Nothing checks what happens on later runs, once the user has already agreed to the internet-connect warning. On those runs the app should go to the dashboard. It should show the welcome flow on an HP device and the "product not detected" flow on a device from another maker. Regressions in that routing go unnoticed, so tests that pin down both paths are wanted.

The existing test firstRunShowsTheConsentScreen launches through launcher() via TestDevice.launch and expects an InternetConnectWarningActivity. The consent choice is stored in shared preferences under "internet_connect_warning_checked" and "internet_connect_warning_allowed", read through Utils.GetDefaultSharedPreferences. When both are true, startup probably skips the warning and opens DashboardActivity. The dashboard then picks its content from HPSystemInfo, which has static Manufacturer and SerialNumber fields. I set those statics directly rather than shadowing Build, because that is probably the value the dashboard actually reads. The serial number needs a plausible value, since an empty one may send the dashboard down a different path.

I want one small private helper that commits both preference flags, sets the serial number and the given manufacturer, launches, and asserts that the result is a DashboardActivity. Each test then only states the maker and the view it expects. For "Hewlett-Packard" I check that R.id.welcomeAgreeButton exists. For an arbitrary maker like "Acme" I check R.id.agreeButton. assertNotNull on findViewById is enough to tell the two layouts apart, so it needs a new static import. The HPSystemInfo fields are static and may leak between tests. That still needs a look to see whether other tests reset them or depend on their defaults.